Logging in the token refresh coroutine goes through an older logger holder field, `LogHolder.plugin`, and its `wtf`/`verbose` methods. Other auth and network classes are moving to one shared logger. Those classes include the token refresher and the request interceptor. This class should use the same logger so that all refresh outcomes are reported in one consistent way. The messages and behaviour should stay as they are.

Today `RefreshAccessTokenCoroutine` logs in three places. On success it logs through `LogHolder.plugin?.verbose`. When the token is null or empty, and on `Result.Failure`, it logs through `LogHolder.plugin?.wtf`. Each call is preceded by a null check that prints "LogPlugin is not initialized!". The neighbouring classes now read `LogHolder.logger` and call `logWtf`, `logVerbose` and `logDebug`, and those files import `LogHolder` from the `logging` package. I switch this class to `LogHolder.logger` and map `wtf` to `logWtf` and `verbose` to `logVerbose`. The tag "AuthRepository", the message text and the throwable argument stay the same, and so do the `println` fallback and the `repository.reportError` call. Keeping the null-check plus println pattern matches the other call sites. I don't fold it into a helper, because that would make this class differ from them.

The import of `LogHolder` in this file probably still needs checking so that it points at the `logging` package. A test should cover three paths: a null or empty token gives null and reports the error, a failure result gives null, and a valid token is returned. With a fake logger it should also check that the wtf and verbose calls carry the expected tag and messages.